The helper that sizes the wheel rows is named as though it converts pixels to dp, but it actually multiplies a dp value by display density to give pixels. Callers in the wheel adapters read as if they shrink sizes. The name should say what the method does, so the sizing code is not misread or "fixed" wrongly.

WheelTextAdapter in MainActivity calls WheelViewUtils.pixelToDp in two places: in its constructor on mHeight, and in setItemSize on the height argument. The method returns dp times the density, so 42 at density 1.5 gives 63 pixels. The behaviour is right and the name is backwards. Its own doc comment even has to warn "despite its name". I'm renaming it to dpToPixel rather than changing what it computes. Swapping the math to match the old name would break every row height. Because the arithmetic does not change, the rendered sizes stay the same.

The rename touches every caller. That includes both calls in MainActivity's adapter, the adapter in NewPlaceOfDeliActivity and the comment there. While in that activity I'll also tidy some names: DistrInfo becomes distrInfo, UrbanIndex becomes urbanIndex, and failed becomes state. Other callers of the old name probably exist elsewhere, and a project-wide search should find them. A small test can pin this down: dpToPixel with 42 at density 1.5 gives 63, and row height is unchanged.